Chat messages created with a timestamp all end up with id 0, unlike messages from the no-arg constructor, which get a random id. Two timestamped messages of the same type and content built in the same millisecond can therefore compare equal and be treated as one. Every chat message should carry its own distinct id so that separate entries stay apart.

Right now only the no-arg constructor assigns the transient id. The private ChatMessage(long time) constructor sets time directly without chaining, so every entry built through it keeps id 0. The equals method compares id along with type, sender, isSend, time, message, user, member, text and gift record. It never looks at the data, game, auction or red-packet payloads. Because of that, two timestamped entries of the same kind in the same millisecond are equal, and probably get merged or deduplicated wherever equals is used.

The simplest fix is to have the timestamp constructor call this() first and then overwrite time. That way id generation stays in one place instead of being copied. I also need to check that the no-arg constructor does nothing beyond the id that the later time assignment would not override correctly. The field and equals comments then need updating to say that every constructor goes through the no-arg one. A test should build two same-type messages with an identical timestamp and check that their ids differ and that they are not equal.